The download fragment is wired into dependency injection through a generic module named FragmentModule2. The name says nothing about what the module provides, which makes the DI setup hard to read and maintain. Give the module a descriptive name tied to the game download screen, with no change in behaviour.

The fragment's injection method, oddly named `a`, builds `DaggerFragmentComponent` with the app component and a `FragmentModule2` built from `this`, then injects the fragment. The module name is a numbered placeholder. That gives no hint that it probably supplies the download presenter's dependencies for this screen. I want a name tied to its purpose, so I am renaming the class to `MyGameDownloadModule` rather than adding a wrapper or alias next to the old one. Dagger derives the builder setter from the module class name, so the call becomes `myGameDownloadModule(...)`. The constructor still takes the fragment.

Other places have to follow. The module class file itself needs renaming. The `modules` list on `FragmentComponent` must point to the new name. Any other fragment that uses `FragmentModule2` needs checking, because if the module is shared, a screen-specific name could mislead. A compile that regenerates the Dagger code should be enough to confirm this. A quick check that the download screen still gets its presenter injected covers the runtime side.